The calendar month model builds its month list through the calendar widget's builder, so the data model depends on a UI widget class just to compute dates. Month-list generation should come from a plain date utility instead, so the model no longer depends on the widget package and can be used and tested without pulling in widget code. The produced months must stay the same as today.

Right now DefaultMonthModel imports CalendarBuilder from the common calendar widget package. It uses that class only to call getMonthList(currentDateStr, past, future), once in simpleMonth and once in the round-trip factory that sets selectDate and selectBackDate. Everything else in these factories already goes through DateUtils, such as getDateAfterDays for the min and max dates. So the model's only link to the widget is this one static helper. I want to move the month-list logic into a date utility, CalendarDateUtils, and point both call sites at it with the same arguments. That is cleaner than keeping a thin forwarding call in the widget, because the point is to cut the model's dependency on the widget.

Other files change as well. The new utility has to hold the same month-generation logic, and CalendarBuilder probably either forwards to it or drops its copy. I still need to check other callers of CalendarBuilder.getMonthList. A test should call getMonthList with fixed past and future offsets across a year boundary and a month-end date. It should confirm that the month list is identical to the old output, and that simpleMonth and the round-trip factory still fill month as before.